On the "my video works" screen, the tab for works under review stops showing those works once the system recreates the screen. That happens after a rotation, or when the process is killed in the background and later restored. The tab should list the same works under review before and after a restore, so users don't see a wrong list after an ordinary configuration change.

Right now VideoworksFragment receives its type only through a constructor argument, and MyVideoWorksAct builds the two tabs with "" and "checking". When the system recreates the activity, the FragmentManager rebuilds the fragments itself, with no way to pass that argument. The restored "checking" fragment probably ends up with the default empty type and asks for the wrong list. A second problem sits in getCurrentFragment: it calls adapter.getItem(posi), which in CommonPagerAdapter probably returns the freshly made fragment from setFragments. After a restore, that is not the fragment the pager is actually showing.

I'll move the type into the fragment's arguments through a newInstance factory and read it back in onCreate, since arguments survive recreation and a constructor field does not. Keeping a non-default constructor would be fragile, so I'll drop it. In getCurrentFragment I'll switch to instantiateItem(viewPager, posi), which returns the fragment the pager already holds at that position. The activity must call newInstance instead of the constructor. The test should run setup, then recreate, switch to tab 1, wait for data, and check that exactly one work under review is listed.